If the prepare screen is recreated (for example on rotation) before any recommended terms have arrived, it comes back empty and never loads them. Recreation should still restore terms and the saved index from the existing bucket when there are any. When there are none, it should fetch recommendations as on a fresh start.

Right now the choice hinges only on savedInstanceState. When it is null, the fragment calls getRecommendations(shuffle, shuffle) and observes the LiveData with itself as observer. Otherwise it assumes the bucket already holds terms and re-shows the saved index without waiting on LiveData. That assumption fails when the fragment is destroyed before the first recommendations were delivered. The bucket is then null or has no items, so the recreated fragment shows nothing and never asks again.

I'll widen the condition so recommendations also load when bucket?.items is null or empty. isNullOrEmpty covers both a missing bucket and an empty item list. I prefer this to dropping the savedInstanceState check altogether, because that would refetch and possibly reshuffle terms the user is already working through. The comment needs rewording to match. A test should recreate the fragment with an empty or absent bucket and check that recommendations are requested. It should also recreate with a filled bucket and check that the saved index is shown without a new request.